In the action dispatcher's handling of the rate-order state, clearing one field is done through an opaque default-copy call with a magic bitmask. That makes it hard to see which field is reset. The same result, only the sixth field set to null, should be expressed readably.

In case 4, the dispatcher casts obj to RateOrderUiData and calls the static copy$default with eight nulls and the mask 223. A comment is needed just to explain that 223 leaves only bit 5 clear, so only the sixth field becomes null. The meaning sits in the bit arithmetic, so a reader or a reordering of fields can easily get it wrong. I'll call reg2.copy directly instead. I pass each kept field through its getter: title, question, choices, commentQuestion, commentPlaceholder, ratingErrorMessage and selectedRating. Null goes in the sixth position.

The sixth parameter is unnamed here. I should confirm its order against the copy signature. I should also check that the parameter accepts null. The explanatory comment above can probably be trimmed. Case 5 uses the same mask style and may deserve the same treatment. A test should dispatch this action on a fully populated RateOrderUiData. It should assert that only the sixth field is null and all others are unchanged.